The UI code reaches the same DAOs through several differently named helpers, such as ThoughtCounter and DaoFactory, so link-saving and other actions depend on a scattered set of access points. Every caller should get its DAOs from one shared provider, so that data access stays consistent and there is one place to maintain it.

Right now InsertLinkAction saves a link by calling ThoughtCounter.getLinkDao().addLink(docId, thoughtId). It does this only when both IDs are not -1, and otherwise it shows an error dialog. The neighbouring actions reach link, tag and thought DAOs through DaoFactory and ThoughtCounter in the same way. The trouble is that these helpers duplicate one job under different names, and that makes the data layer hard to change.

I'm folding everything into DaoProvider. It already holds the DAO instances, and I'll give it getLinkDao and the other aliases the callers expect, plus a getInstance for the instance-style calls. With those in place, each caller only needs its import and its receiver switched, and it keeps the method names it already uses. That is less churn than renaming every call site to getThoughtLinkDao. In this file only the import and the addLink receiver change. The ID check and the ThoughtDataException handling stay as they are. The remaining users of ThoughtCounter and DaoFactory still need to be found and migrated. A test should check that inserting a link with valid IDs stores the link through the shared link DAO, and that an ID of -1 still brings up the error.